The message titlebar helper is written against a header model and MessageItem accessors that do not match what the message item actually provides. MessageItem keeps its header entries as MessageItemMetaInfo keyed by part, but the helper looks for a different type and reads fields under other names. The sender name, decoration label, edited, unread, room and read-receipt labels, and the talkback text therefore cannot be bound from the "title" entry. The titlebar should fill all of these from that entry, and read-receipt display should use the message's real read-receipt fields, so that message headers render correctly.

Right now bindTitleItem takes the "title" entry from data.getHeaderItems() and casts it to MessageHeaderItem. It then reads names such as screenVisibility, tallyName, editedLabel, readReceipt, axTextString and margin off the MessageItemMeta it narrows to. MessageItem's getHeaderItems() returns a map of MessageItemMetaInfo, so the first cast targets the wrong type. The helper also calls MessageItem members that are not the ones the item exposes: clearEditedLabel, editState, talkbackMessage, supportsReadReceipt and readReceiptSeenCount. The read-receipt path and the template subclass's bindScreenNameAndTally have the same mismatch. At best the header never binds. More likely this does not build at all.

I could add adapters or extra properties with the old names on the models. That would leave two vocabularies for the same data, so I'd rather point the helper at what actually exists. The cast becomes MessageItemMetaInfo, and the MessageItemMeta accessors become screenNameVisibility, tallyLabelVisibility, axTextViewVisibility, editedLabelVisibility, zoomRoomLabelVisibility, unreadLabelVisibility, readReceiptVisibility, screenName, tallyLabelName, editedLabelName, readReceiptText, axTextViewString and titlebarMargin. I still need to confirm those names and their types against the meta class. In particular, editedLabelName has to be nullable for the let to make sense, and titlebarMargin has to hold four ints.

On the MessageItem side, talkback now reports displayText, and the edited-label callback passes messageState. The "cleared edited label" test becomes lastEditTime == 0L, meaning the message was never edited. That is a real change in meaning, not just a rename, and I should check it is the condition intended for the early return. The early return still happens only when both the unread and edited labels are GONE and the image file sharing improvements feature is off. In that case onEditedLabelUpdated(false, messageState, "") fires, and onMsgInfoViewUpdated and the margin update are skipped. The translation check calls TranslationCache directly, not through a helper. It wraps sessionId in StringUtils.safeString just as messageId already is, which probably means the cache wants non-null strings.

For read receipts, the visibility gate reads showReadReceipt. The seen count comes from readReceiptReadCount, which looks like an Int, so I convert it to Long to keep the local `seen: Long`. I need to check that the code further down, probably a call to setReadReceiptCount(total, seen), still matches that signature. That function takes an Int total and a Long seen. The isMyself check on zoomMessenger stays as it is.

Some edge cases carry over unchanged. A missing or wrong-typed "title" entry returns quietly and leaves earlier values in place. A "title" entry that is a MessageItemMetaInfo but not a MessageItemMeta binds nothing. A null editedLabelName reports nothing. Margins apply only under LinearLayout.LayoutParams. The talkback text and its callback run only when an accessibility service is enabled. TemplateTitlebarHelper's bindScreenNameAndTally needs the same cast and the screenName and tallyLabelName renames. Otherwise it would diverge from its parent.

Tests should put a MessageItemMeta under "title" and assert that each titlebar setter receives the matching field. They should check that no "title" entry leaves the views untouched. With lastEditTime 0, both labels GONE and the feature off, onEditedLabelUpdated should get (false, messageState, "") and onMsgInfoViewUpdated should not be called. With the feature off and an edited label present, the first argument should follow editedLabelVisibility == GONE. For read receipts, showReadReceipt false or a self session should give GONE, and the read count should pass through correctly after the Long conversion.